On a private fund's detail page, there is no check that the company it belongs to and its manager actually appear on screen and can be scrolled to. Both sections are inflated only after the fund data arrives, so a layout or loading regression could hide them unnoticed. We want coverage confirming that both can be scrolled into view and display the right names.

The test class already checks a public fund's page by looking for its name, code and unit value in the shown texts. Nothing exercises SimuProductDetailsActivity, though. Its company block (ll_belongcompany) and its manager list (rv_fundlist) are filled in after the data comes back. I'll start the served backend and open the activity with infoId "basePrivetProduct7001". Then I wait until the decor view's texts include "远帆私募基金管理有限公司" and the RecyclerView has at least one child. After that I idle a bit so layout settles.

Finding a view by id is not enough, because a view can exist and still sit off-screen or be clipped. So the test looks each view up, asserts that its own text subtree contains the expected name, and then calls OnScreen.scrolledTo on it. For the company that is the ll_belongcompany container. For the manager it is ll_main inside the first row of rv_fundlist, which should contain "赵一帆". The neighbouring PersonDetailTest uses the same helpers, so I'm reusing them rather than asserting on coordinates directly. The only new import needed here is RecyclerView.